Scopes bound to UPlainView's lifecycle end at the wrong time. They complete when the view is attached, or at the next attach, when they should last until the view detaches. Subscriptions meant to live while the view is on screen get disposed too early or too late. The scope should end on the next detach.

Right now requestScope completes on a ViewAttachAttachedEvent from attachEventsSubject. That subject replays its latest value. If the view is already attached and the latest event is an attach, it skips that replayed attach and waits for the next one. Otherwise it completes on the first attach event. So a scope requested while detached ends as soon as the view attaches. A scope requested while attached ends at the following re-attach, not at detach. Both are the wrong boundary, because the lifetime should be "until this view leaves the window."

I'll switch the filter to ViewAttachDetachedEvent. The skip(1) now applies when isAttachedToWindow is true and the replayed value is a detach. In that state the detach belongs to an earlier attachment and must not end the new scope. In every other case the first detach event completes it. A detached view whose last event is a detach would complete right away, which is probably the intended outcome for a view that is off screen.

I'll add a comment explaining the stale-detach skip. Callers of requestScope probably need a check for any that relied on the old attach semantics. Tests should cover four cases. A scope requested while attached must not complete until detach. The same must hold after a prior detach/attach cycle. Re-attaching alone must not end the scope. A scope requested after detach must complete.